The my-course page does not build: its fragment refers to a course-type class that does not match the type the parent my-course fragment uses, and it relies on study-time, course-progress and course fields that are missing. The page should compile and load again.

MyCourseFragmentContent0 keeps its course type in a field declared as MyCourseType, and newInstance takes that same type. The parent fragment, MyCourseFragmentContent, probably defines its own nested Type, and that is what callers pass in. So the fragment's signature most likely no longer lines up with its callers. The simplest fix is to declare both the field and the newInstance parameter as MyCourseFragmentContent.Type. I would rather not keep a separate enum and convert between the two, because that adds a mapping to maintain for no gain.

The fragment also needs pieces that are not there yet. These are the StudyTime reply, ZipStudyTimeAndCourseProgress, the progress and one-card fields on Course, the ZaxueService calls for study time and course progress, and the event class on SelectTagActivity. Any place that still refers to MyCourseType needs a look. A check should confirm that the module compiles and that newInstance accepts each MyCourseFragmentContent.Type value.